The join-member screen, where a user enters a phone number to register for membership, never uses the answers of its province and mall loads. The province picker's name list stays empty. A province and ward already set on the registration request are never turned into their names, and the ward list for that province is never filled. The mall list is not kept for later steps. A failed load also gives no feedback, so the screen can stay in its loading state. These answers need to be applied, and a failure should end loading and show the usual connection error.

Right now the view model holds `provinces` as a raw `ArrayList` and `wards` as a raw `List`. It has the name lists `provinceNames` and `wardNames`, plus `registerRequest` and `memberListJson`, but nothing fills them from the address or mall responses. The comment on the names list already promises that it is appended in the same order as `provinces`, so a picked position maps straight back to a province. I want to keep that promise by rebuilding both lists together from the same loop.

I'll add one entry point that takes the response as `Object` and branches on whether it is an `AddressResponseAPIObject` or a `MallApiObj`. The two loads probably arrive through a shared callback, and one handler avoids a second, nearly identical path. I'll also type the lists as `Tinh` and `Xa` so the loop reads fields without casts.

For an address answer, I only act when the status is 1 and both `provins` and `tinhList` are non-null. Otherwise I return and leave the current lists alone, so a bad answer doesn't wipe what is there. I copy the province list and clear `provinceNames` before refilling it. For each province, if `registerRequest` is set and its province id matches, I set the province name on the request. I then take that province's `xaList` as the wards, using an empty list when it is null. I clear and refill `wardNames` and set the ward name when the ward id matches. The ids are compared as strings by prefixing `""`, because the request holds them as strings. A null `registerRequest` skips all of this. When no province matches, `wardNames` is left as it was.

For a mall answer, I serialize `listMalls.dataList` with Gson into `memberListJson`, or set it to null when `listMalls` is null. Errors get their own handler, which sets `loading` to false and posts `R.string.error_connect_server` on `messageEvent`. The fragment already shows `messageEvent` as an error dialog, and its own loading observer goes away because the base fragment shows loading. The `R` and model imports need adding.

Tests should pin down several cases. A status other than 1 leaves the lists untouched. A matching province id fills the province name, the wards and the ward names, and a matching ward id sets the ward name. A null `xaList` yields empty wards. A null `registerRequest` only fills the province names. A null `listMalls` gives a null `memberListJson`. The error handler sets loading to false and posts the connection-error message.